In the login flow of LoginPresenter, the list of devices changed since the last update is held in a variable named `result2`. The name says nothing about its contents and is easy to confuse with the callback's `result` parameter. Rename it to something descriptive so the upload step is easier to read, with no change in behavior.

In the login path, after logging the time since the last update, the code asks KltDbHelper for the devices changed since MyInfo's last update time. It stores them in `result2`. If that list is non-null and non-empty, it passes it to KltDevicePresenter.updateMultipleDevice with a SingleObjectCallback whose onSuccess takes a parameter called `result`. The `result2` name is generic and sits right beside that `result` parameter, so a reader can easily mix up the device list with the callback payload.

I'll rename it to `uploadableDevices`, which matches the getUploadable query that fills it. The rename covers the declaration, the null and size check, and the argument to updateMultipleDevice. The callback's `result` parameter keeps its name because it is a separate variable from the device list. The variable is local, so nothing outside this block needs to change. I still need to check that nothing later in the method uses `result2`. No new test is needed since behavior is identical, and the existing login tests should pass unchanged.